The settings loader falls back to bare numbers when a preference is missing: 2 for the watermark position, 1 for colour depth, and 2 for the frame id. Readers cannot tell which position, depth or frame these mean, and they can drift from the ids used elsewhere. The defaults should say what they are, and the stored values must not change.

When `InstaSettings` loads, it reads `watermark_position`, `color_depth` and `frame_id` from shared preferences, with literal fallbacks of 2, 1 and 2. The frame list in `InstaHelper` already gives frames named ids such as `FRAME_GOLD_FRAME`. Colour depth, though, is only explained by a comment elsewhere saying 1 means 16 bit and 2 means 32 bit. Watermark positions are bare numbers as well. So I am adding named colour depth and position constants to `InstaHelper`, and the defaults here will refer to `COLOR_DEPTH_16`, `FRAME_GOLD_FRAME` and `POSITION_LOWER_LEFT`.

Each constant has to equal the literal it replaces. Users already have these raw ints stored, so renumbering would silently change their frame, depth or watermark placement. I am not switching to enums or string keys, because that would change the preference format. The same raw comparisons in `InstaCoreActivity`, `SquarePanel` and `PhotoPanel` (7, 8, 9, 6, 4, 5, 2, 1, 0) should move to the named constants at the same time. A test should load settings from empty preferences and check that the defaults are 2, 1 and 2, the same as before.